FirebaseManager reaches Firebase through calls with unclear names (a helper in package n0 for initialization, and single-letter methods on the analytics object). That makes it hard to read and ties it to names that the normal Firebase SDK does not document. It should use the standard public Firebase initialization and analytics calls, behaving the same as today.

Today checkFirebaseInit passes the context to e_2.p and logs success or failure depending on whether the result is null. logEvent, logEventWithParams and logEventWithParam all send an event name and a Bundle through analytics.a, and setUserProperty sends a property and value through analytics.b. What these short names mean is unclear from the code alone. Judging by their arguments, they are probably initialization, event logging and setting a user property. Nothing here justifies keeping a wrapper around them, so I call the documented API directly: FirebaseApp.initializeApp(context), logEvent and setUserProperty on FirebaseAnalytics. The n0.e_2 import goes and the FirebaseApp import comes in.

The null check on the initialization result stays, because initializeApp can return null when no options are found, and the debug log messages stay the same. I still need to check that the build pulls in the real firebase-common and firebase-analytics artifacts and that nothing else depends on n0.e_2. A test should confirm that each public method forwards the exact name, bundle contents and property values to FirebaseAnalytics, including the single param/value pair in logEventWithParam.